The service-version data connector is harder to read than it should be. The two methods that list every version of a service take a parameter named `sKey`. That name reads like a plain service key, yet it is bound to the root-service-key query, and their Javadoc repeats the vague name. Every reader also passes the release time through a single-use local before setting it. I want the parameter names and docs to say what the value actually is, and the row mapping to be tidier. Behaviour and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now every reader in this connector maps a result row the same way. It reads `RELEASE_TIME` and runs it through `getReleaseTime`. It stores the result in a local `releaseTime` that is used once, on the next line, in `version.setReleaseTime`. The comment above the first reader says all readers share this conversion, so each `VersionInfo` carries the shortened release time or null. The temporary adds nothing. It only makes five near-identical blocks longer, and a reader has to check that the local is not reused later. I fold the call straight into the setter. `getReleaseTime` still runs exactly once per row, with the same argument and in the same order relative to the other setters, so no mapped value changes.

The naming problem is in `selectAllVersionInfoById` and `selectAllVersionInfoByIdAndDELFlag`. Both take `String sKey` and bind it as the first parameter of `SELECT_ALL_VERSION_INFO_BY_ROOT_SERVICE_KEY` or `SELECT_ALL_VERSION_INFO_BY_ROOT_SERVICE_KEY_AND_DELFLAG`. Their Chinese Javadoc already says the methods list all versions of a service by its root service key. "sKey" hides that distinction, and in this class it matters because rows carry both `SERVICE_KEY` and `ROOT_SERVICE_KEY`. A caller could easily pass a version's own service key and get an empty list. Renaming the parameter to `rootServiceKey` in both the signature and the `@param` tag makes the contract plain where it is read.

I considered renaming the methods themselves, since "ById" is vague too. That would touch every caller across the project and is a larger, riskier change than this cleanup calls for. Java parameter names are not part of the call site, so renaming them leaves callers untouched and source- and binary-compatible. The same goes for inlining the local. The neighbouring connectors are getting the same kind of treatment: clearer parameter names and constant names that match the key actually bound. Keeping this connector in step is the point, not a redesign.

There are few edge cases, because nothing observable should move. If `RELEASE_TIME` is null or unparseable, `getReleaseTime` decides the outcome exactly as before, and its result goes to the setter as before. Exceptions from `rs.getString` or `getReleaseTime` surface at the same point in the loop. The `preparedStatement.setString(1, ...)` binding keeps index 1 with the same value, just under a new name. I leave the SQL constants, the loop structure and the surrounding try blocks as they are.

Beyond this file, I still need to check whether any generated documentation, or code comments in callers, refer to the old `sKey` name. I probably also want to confirm that nothing uses reflection on parameter names, though that seems unlikely for a data connector. The related connectors with parallel renames need to compile together with this one, so I build the whole module rather than just this class.

A test should pin down that behaviour is unchanged. Given rows with a normal release time and with a null one, each reader should yield `VersionInfo` objects whose release time matches what `getReleaseTime` produces. The service key, delete tag, root service key and version fields should still be set. For the two listing methods, passing a root service key should return every version row that shares it, in the same order as before.